The IM module still logs through the generic Logger2 utility in many places, including the image-loading callbacks in RichTextSpanConverter. These calls should go through the module's own IM logger instead, so that IM log output is routed and grouped in one place.

In RichTextSpanConverter, the DrawableLoadCallback passed to ImageMagician calls Logger2.log with the tag "ConverterDTProtoToSpanned" when loading fails and when it succeeds. The same tag is used in ImageSaveTask for the save-file success and failure messages. The goal is to move the module onto ImLogger, and this file is one of many call sites. I keep each call's arguments unchanged, meaning the tag, the message fragments, imageUrl, start, code and reason. The only change is the receiver, so the log content stays identical and anyone searching logs by tag still finds these lines.

Other files use more than log, also calling error, warn, d and debug. ImLogger probably needs the same varargs signatures, and I still need to check that. This file's imports also need updating. If Logger2 is still referenced here through an import, that import has to switch to unnamed.ImLogger or it will not compile. No behaviour changes, so the build passing is the main check. A quick look at the logs should confirm that the image-load success and exception lines still show up under the same tag.